In the unpaid-orders list, when the server answers with a responseCode other than "0" or "9003", or sends a body that isn't valid JSON, the screen stays stuck: the loading tip never changes and the pull-to-refresh or load-more spinner keeps turning. A late response after the fragment has left its activity can also touch dead views. The user should see the error state with the spinners stopped, and a late response should be ignored.

In onSuccess the code parses the body and branches on responseCode. For "9003" it clears the login state and sets the tip to lar, but it never stops refreshLayout. Any other code falls through with no handling. A JSONException, including a missing responseCode, is only printed. In all of these paths refreshLayout.finishLoadmore and finishRefreshing are never called, and apart from "9003" the tip keeps whatever it showed before. The callback also runs without checking whether the fragment is still attached, so it may touch views after the fragment is detached.

My plan is to return early when getActivity() is null. After that, "9003" also stops both spinners. A new else branch and the catch block each set LoadStatus.error and stop both spinners, the same as what onFailure probably does here. I'll update the comment about the missing-responseCode case to match. The sibling order fragments and liveListFrg have the same flow and get the same fix. Tests should cover an unknown code, malformed JSON and "9003", and check the tip state and that both spinners stop. They should also check that a response arriving after the fragment detaches does nothing.